The QrCodeActivity view binding relies on helpers imported from the `unnamed` package, `m4` and `n4`. Their names say nothing about what they do, and they don't match the binding classes elsewhere in the project, which are being moved onto ButterKnife's own runtime helpers. This binding should use the same standard ButterKnife view lookup, casting and debounced click handling as the other activity bindings. That keeps it readable and consistent, and drops the dependency on the opaque package.

Right now the QrCodeActivity binding constructor looks up views through `n4`. From the arguments, `n4.d` takes a source view, id, description and class and returns a typed required view. `n4.c` finds a required view with just a description, and `n4.b` casts an already-found view. The `layoutGo` click listener is an anonymous `m4` that overrides `doClick` and calls `target.onViewClicked()`. The call shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `m4` lines up with `DebouncingOnClickListener`. The sibling bindings (StaffHealthInfo, StaffList, BreatheRateCheck, DirectMeetingDetail) are switching to exactly those names, so I'll do the same here.

The tempting shortcut is to rename the letter classes to something meaningful inside the `unnamed` package. The other bindings already had names like `ViewFinder` and `ClickListener` in that package and are still being moved to `butterknife.internal`, which suggests naming alone isn't the aim. The goal is to depend on the library everything else already uses. So I'm swapping the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and keeping every id, field description string, target class and the `layoutGoView` reference exactly as they are. That way behaviour, including error messages for missing views, should stay the same.

One thing to check is that `DebouncingOnClickListener` really exposes `doClick(View)` as the abstract method, or the override won't compile. I also need to check whether `unbind()` or other bindings still reference `m4`/`n4` before the `unnamed` package can go. A test should inflate the layout, confirm all four fields bind to the right types, and confirm that clicking `layoutGo` calls `onViewClicked` once and that unbinding clears the listener.